Chinese input is broken. With Cangjie selected, the radical keys produce nothing: every radical (手, 田, 水 and the rest) is tied to an empty key letter, and the pending letter string is empty. Choosing any Chinese Cangjie or Pinyin language (Taiwan or mainland) also asks the locale archive for an empty entry path, so no candidate table can load. Each radical should map to its standard Cangjie QWERTY letter, and each of the four Chinese input modes should load its own table from the locale archive. Users of these languages currently cannot type Chinese at all.

Right now `kanjiCodeMap` pairs each Cangjie radical's code point with an empty string, and `pendingText` is also empty. Whatever turns a radical key press into a Cangjie code therefore has no letter to work with. `loadLocaleArchive` has a different problem. It recognises all four Chinese `InputLanguage` values, but each branch sets `pathSuffix` to an empty string before calling `provider.loadArchive(language, "locale.zip", pathSuffix)`. None of the four languages points at a real entry. I still need to check what `loadArchive` does with an empty suffix, but it probably loads nothing useful. The key-code and numeric tables above are already filled in, so the gaps are limited to these spots.

The fix is data, not logic. Each radical gets the letter of the standard Cangjie keyboard: 日 is a, 月 is b, 金 is c, and so on through 一 as m and 難 as x. I'll write `pendingText` as the QWERTY order "qwertyuiopasdfghjklzxcvbnm". That lines up position by position with `hanCharacters`, which lists the radicals in the same key order and puts the full-width Ｚ where z falls. Ｚ has no radical, so it gets no map entry. I'll keep the existing `HashMap` keyed by code point with the character comments, since the rest of the class uses that shape. Deriving the map from `hanCharacters` and `pendingText` at load time would be neater. It would also make the two strings depend on each other in a way that is easy to break, and the explicit entries are easier to check against a Cangjie chart.

For the archive I'll use one entry per language and region: `zh_tw/cangjie.txt`, `zh_cn/cangjie.txt`, `zh_tw/pinyin.txt` and `zh_cn/pinyin.txt`. That way traditional and simplified tables stay separate. These entries have to exist inside `locale.zip` under exactly those names, and I need to confirm the archive ships them. Any other language still leaves `pathSuffix` null, as it does today, and I won't change that.

A test should cover three things. First, every key in `kanjiCodeMap` maps to a single, non-empty, distinct lowercase letter. Second, `pendingText` and `hanCharacters` have the same length, and each radical's mapped letter sits at that radical's position in `pendingText`. That catches any future edit that shifts one string but not the other. Third, each of the four Chinese languages passes its expected suffix to the provider, which a recording fake provider can check.